When the SDK looks for account data from other channels, every channel that is not yet flagged saves the account JSON and logs the user out, even if no data was found for it. Because such a channel is never flagged, this repeats on every call. Only a channel that actually had data imported should save accounts and log the user out.

In SdkInitManager, the loop over channels checks each unflagged channel. Inside the branch where data was found and imported, it marks the channel with "1" in sharedPreferences. After that branch, still inside the loop, it writes swAccountJSON, calls UserInfo.getInstance().onLogout(), and stops the online timer through StatisticsUploader. The placement is the bug: the logout block runs for every unflagged channel. A channel with no data is never flagged, so each init call logs the user out again for no reason.

I could add a second check after the branch, but the flag write and the logout belong to the same event. So I move the save, the logout and the timer stop into the branch that imports data. A channel with no data then stays unflagged and is checked again next time, with no side effects. A test should confirm that a channel with no data leaves the user logged in and does not write swAccountJSON, and that a channel with data still does both.